The scan review screen's code is hard to read and fragile. It compares EXIF orientation and screen orientation against bare numbers like 3, 6, 8 and 2, with comments explaining what each number means. It also casts view-binding fields to the types they already have. Behaviour is fine, but anyone touching this screen has to decode magic numbers and wade through redundant casts. The code should say what it means through the platform's named values and the binding's own field types, with no change to rotation, grid columns, click handling or title text.

The bitmap loader in ActivityScanReview reads the page's EXIF orientation by passing the string "Orientation" and a default of 1 to getAttributeInt. It then rotates by 180, 90 or 270 degrees when the value is 3, 6 or 8. A comment maps those integers to angles. Further down, the grid setup checks configuration.orientation == 2, again with a comment saying that 2 means landscape. The same setup, along with the title update and the click listener wiring, casts binding fields to TextView, ImageView or RecyclerView before using them. The view binding should already type those fields that way, so the casts look redundant. I should confirm this against the generated ActivityScanReviewBinding before dropping them. If a field were typed more loosely, removing its cast would break the build for the title and list uses, though not for the click listeners, since View already has setOnClickListener.

The cause is readability, not behaviour. Magic numbers need comments to be understood, and the comments can drift from the code. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Configuration defines ORIENTATION_LANDSCAPE. Using these names makes the explanatory comments unnecessary. So I'll trim the EXIF comment down to the part that still carries information: mirrored orientations and missing tags leave the bitmap as decoded. I'll drop the "value 2 is landscape" comment entirely. Those constants have fixed values, so every comparison behaves exactly as before.

I could have kept the literals and only polished the comments, or pulled out a small helper that maps orientation to degrees. The helper would add a new abstraction for three branches. It also might tempt me to start handling the mirrored cases, which would be a behaviour change and is out of scope. Swapping in the named constants in place keeps the control flow the same and the edit small. For the binding casts, removing them is better than adding local typed variables, because the binding already gives the right type.

The edge cases to watch are the ones the current code already handles. A missing orientation tag falls back to ORIENTATION_NORMAL, and mirrored values such as flip or transpose match no branch, so the bitmap stays as decoded. Both must still pass through untouched. The span count logic must keep its shape. A smallest width of at least 600dp combined with landscape gives 4 columns. A smallest width of at least 600dp otherwise gives 3. Anything smaller gives 2. Only the landscape literal changes. The 600 threshold stays as it is, since it isn't a platform constant.

The same cleanup is going on elsewhere. ActivityPrintablePreview is dropping casts on its binding fields, and ActivityDashboard is replacing literals such as SDK 33, permission result 0, MODE_PRIVATE 0 and the "connectivity" service string with named constants. I'll keep this file consistent with that work. I'll also check whether the ExifInterface import here is the AndroidX one or the framework one. Both expose these constants, but it's worth confirming. Configuration is already imported, because it's used for the span count.

For tests, I'd pin down the rotation outcome for images tagged 90, 180 and 270, plus one untagged image and one mirrored image, checking the resulting width and height swap where expected. A configuration-based test should confirm 4, 3 and 2 columns for landscape tablet, portrait tablet and phone. The existing title text, for example "Edit (3)" for three pages, and the back, OCR and next click listeners should behave as they do now.